The EGL setup code is hard to read and check. Config specs, attribute lists and the pbuffer attribute array are raw numbers. Two attribute constants have meaningless "extra A/B" names. An array used for pbuffer width and height is named as if it held context attributes. The view's context-switch method has an odd "2" suffix. Make it self-describing without changing any EGL behavior.

GL2JNIView holds EGL ids as bare values. eglExtraAttribA and eglExtraAttribB (0x30E2, 0x30E3) are paired in the coverage config spec as an attribute and its value. They probably are the depth-encoding attribute and its non-linear value, so I name them for that. eglContextAttribs holds 12375, 1, 12374, 1, 12344, which is EGL_WIDTH 1, EGL_HEIGHT 1, EGL_NONE. ContextFactory only passes it to eglCreatePbufferSurface, so the name is wrong. I rename it for pbuffer use and write it with EGL10 names. The error loop compares against egl.EGL_SUCCESS through an instance, and I switch that to the static EGL10 reference. setCurrentContext2 becomes setCurrentContext, which matches the GL2JNILib wrapper that calls it. I'd rather rename it than add a second alias method, so there is one clear entry point.

Every value must stay the same, so this is purely a naming change. Other files must follow. ConfigChooser's specs and attributeIds switch to EGL10 and EGL14 names, which needs the EGL14 import. 12336 probably stays numeric because no named constant is at hand. ContextFactory uses the new array name, and GL2JNILib calls the renamed method. Comments in ContextFactory, the Renderer and WindowSurfaceFactory still name setCurrentContext2 and need updating. A test should pin down three things: the config spec arrays equal the old numeric ones element by element, attributeIds keeps its length and order parallel to attributeNames, and the pbuffer attributes still request a 1 by 1 surface.